The booking screens that follow a confirmed booking are not wired into the app's dependency graph. These are the invitee search, the recurrence picker and its custom editor, resource details, and booking detail and edit. They are opened from the confirmation screen by a class name written as a string. The booking-management flow should be built up so that these screens get their repositories and services injected like the rest of the app. It also needs to be testable end to end: listing bookings, opening one, cancelling, answering invitations and editing.

Right now the Dagger AppComponent only has inject methods for ResourceBookingConfirmationActivity among the booking-flow activities. From that activity, SearchInviteesActivity and RecurrenceSelectionActivity are started with Intent().setClassName and a hard-coded string. Nothing checks that those classes exist or take part in injection. The screens I am adding or reworking need the graph. BookingDetailActivity, for example, wants @Inject fields for TimeSource, VenueRepository and BookingsRepository and calls appComponent(this).inject(this) in onCreate. Without a matching inject overload, that call won't compile.

So I am adding imports and inject overloads to AppComponent for SearchInviteesActivity, RecurrenceSelectionActivity, RecurrenceCustomActivity, ResourceDetailsActivity, BookingDetailActivity and BookingEditActivity. This follows the existing one-method-per-activity pattern rather than bringing in subcomponents. In the confirmation activity I am swapping the string intents for class references, plus a start helper on RecurrenceSelectionActivity. Request code 21 has to stay, since onActivityResult branches on it. Each activity still needs its own inject call and @Inject fields. A Robolectric test should check that these screens launch with their dependencies injected and act against the fake server. For example, cancelling from the detail screen should mark the booking CANCELLED and finish the screen.